The last parameter of `showDialog` in the launcher is named `accelerometer`. It has nothing to do with the accelerometer: it decides whether a "no message" alert appears. The misleading name makes the dialog logic hard to follow. It should be renamed to match what it controls, with behaviour left exactly as it is.

Today `showDialog` takes a message, version, link, url and a boolean called `accelerometer`. When the version is "-1" it shows only an error dialog: the offline text if link is "OFFL", otherwise the not-found text. Further down, an `else if (accelerometer)` branch posts a Runnable to `handler` that builds an `AlertDialog`. Since this flag only chooses whether that alert is shown, the name probably dates from an unrelated use and is misleading. Renaming it to `showNoMessage` states what it means.

The rename is local to the method. The parameter name is not part of the Java signature, so the interface it overrides and the callers that pass a positional boolean should still compile. I want to check whether the interface declaration uses the old name and rename it there too for consistency. Nothing changes in behaviour, so no new test is needed. A quick check that the alert still appears when the flag is true would be enough.